The action behind this lambda still drives the sheet state with sheet-style calls: expand, collapse, reset-on-status-1. That state object now behaves as a playback controller. The action should pause when `expand` is set. Otherwise it should prepare an idle player (state 1) and then play, so toggling it controls playback correctly again.

Right now both arms of the switch do the same thing. The `case 0` arm reads `getSheetState()` into a local, and the `default` arm calls it through `sheetController`, guarding each call with a null check. When `expand` is true they call `expand()`. Otherwise they call `reset()` if `getStatus() == 1`, then `collapse()`. The state object these calls target probably now offers playback operations instead, so the calls no longer describe or trigger the right behaviour. I am keeping the same structure and mapping each call across. The expand path becomes a pause. The status-1 reset becomes a prepare, gated on the playback state being 1 (idle). The collapse becomes play. The comment changes to match.

I am not merging the two arms or adding a null check to `case 0`. That arm already dereferences `sheetController` without a guard, so I leave that as it is. Other callers of the old methods probably need the same update, and that still needs checking. A test should pin down four things: pause alone when `expand` is true; prepare then play, in that order, when the state is 1; play alone for any other state; and no call and no crash in the `default` arm when the controller is null.